The feed adapters, such as the nutrition news list, favorites, read list and common feed, each hard-code the image resize size 380 by 240 in every Picasso call, including the placeholder path. The thumbnail size should be defined once and shared by every list. Then changing it is a single edit and the lists cannot drift apart. The like button handler also has a needless cast that should be tidied while the file is being touched.

In NutritionNewsAdapter, the featured image branch loads postDTO.getFeaturedImage().getSource() with placeholder and error set to R.mipmap.loading_placeholder and resizes to 380 by 240. The no-image branch loads the placeholder resource itself with the same 380 by 240 resize, so a recycled holder is cleared. The same literal pair appears in FavoritesListAdapter, CommonFeedListAdapter and ReadListAdapter. That is many copies of one magic number. I'll put the width and height into shared constants in the existing com.pelnovik.app.utils.AppConstants and reference them from every call. I keep both branches pointing at the same pair so the placeholder and the real image stay the same size.

I could add a shared Picasso helper method instead. That would mean restructuring each call chain, and the request is to centralize the size, so constants are the smaller step. The constants must keep 380 and 240 so rendering does not change. In the like-click handler, setEnabled is defined on View, so the ((ImageView) v) cast before it is redundant. I'll call v.setEnabled(false) directly. The setImageResource calls still need the cast. The change can be checked by confirming thumbnails still resize to 380 by 240 in every list. Any remaining hard-coded 380, 240 calls in adapters outside these four probably still need a look.